The junk-scan completion screen sets the `spin_kit` progress bar's indeterminate drawable from an in-project loading-drawable class. That class is being retired in favour of the SpinKit library's double-bounce style. The screen should use the library's double-bounce animation and still build once the in-project class is gone.

When the scan finishes, `Sacnning_Junk` changes the front image to `task_complete` and the back button to `green_circle`. It then finds the `spin_kit` ProgressBar, gives it a freshly built `LoadingDrawable` as its indeterminate drawable, hides it with `View.GONE` and pads `statusText`. The only link to the in-project sprite package is that import and that one constructor call. The related files are probably being removed or replaced by the SpinKit dependency, so this class would no longer compile. I am swapping in `com.github.ybq.android.spinkit.style.DoubleBounce` with the same no-argument construction and leaving the local name `doubleBounce` as it is. The call still goes to `setIndeterminateDrawable`, which should accept the SpinKit style as a Drawable.

I keep the bar's visibility and the rest of the completion flow unchanged. The bar is hidden right away, so users will rarely see the animation. The build files still need a check that the SpinKit dependency is declared, and the rest of the project needs a search for other `LoadingDrawable` imports. A test only needs to confirm that the completion path runs without a crash and that the bar ends up hidden.